The request-building helpers that every screen uses to talk to the server have names that only describe their argument shapes or wire numbers, such as an "int packet 15" or a "byte packet 100". The main menu canvas, the help, search, recommend and profile screens all call these helpers, and reading a call site does not tell you which request goes out. Login, friend list, offline messages, about text and product list requests all look alike. I want each helper named after the request it makes, with the same bytes on the wire, so the flows can be read and maintained.

The menu handler in MainCanvas builds every outgoing request through static RequestBuilder methods. Each send is gated on NetworkSender.isReady(this). Then the listener is set and the packet is sent. When a type 0 reply comes back with status 1, each packet handler sends its request again. The calls are buildStringPacket for the two login-style requests (the "00000000000"/"000000" one and the "0"/"" one), buildBytePacket100 with a topic byte for the text requests (0 and 5, the about entry), buildIntPacket104 for the recommend list, and buildIntPacket15 and buildIntPacket9 for the friend list download and offline messages after login. None of these names says what the request is. The only clue is the Chinese progress text passed to send in the last two.

The fix is to name each builder after the request it produces. The new names are buildLoginPacket, buildTextPacket, buildProductListPacket, buildFriendListPacket and buildOfflineMessagesPacket, and every MainCanvas call site switches to them. The arguments and the order of the calls stay as they are. In RequestBuilder the 0x02 builder also gets its two string parameters renamed from famillyName and otherName to account and password, and its doc comment changes to match. The body still writes the id, the two strings, sex, isAlive and PoliticalFace in the same order, so the login bytes do not change.

I am renaming rather than adding purpose-named wrappers that delegate to the old methods. Wrappers would leave two names for every request, and new code could keep using the opaque ones. A constants table of opcodes would not help either, because the builders already know their opcodes. The problem is only the method names. A plain rename keeps one entry point per request. Because the methods are static and called directly, the compiler will flag any caller I miss.

The rename has to cover the whole project at once. MainMenuForm uses the friend list builder. HelpForm uses the text builder in its send and in its status-1 resend. QueryForm, RecommendForm, ProductDetailScreen, MessageDialog and PhotoListForm use the search, recommend, product detail, member info and photo builders. The logout, blacklist, delete friend, add friend and message builders are renamed as well. Other callers probably exist in files I have not opened yet. I still need to check that the build has no remaining reference to any old name.

One edge case to check is name collisions. buildStringPacket and buildStringPacket24 both exist today and must end up with distinct names. buildLoginPacket and buildMessagePacket are distinct, but I still need to confirm that no new name overloads an existing method with the same argument types. The other edge case is behaviour. I must not touch the bodies, the opcode each builder writes, or RequestBuilder.userId, which case 1 still resets to 0 before sending. Any string-based lookup of these names would not be caught by the compiler, so it is worth a quick search.

A test should build each request with fixed arguments and compare the bytes against the same call before the rename. That covers the two login variants, text topics 0 and 5, the product list with 0, and the friend list and offline messages with a sample user id. The bytes must match exactly, including the string encoding in the login packet. Beyond that, a clean compile across all screens is the main check that no caller still uses an old name.